Collection lists can't use CollectionCard today. Its render requires an AudioSessionHost and an explicit enabled flag, but those lists only hold their view model and want no check box. The card should take any host and show no check box unless asked, so the lists can reuse it.

Right now CollectionCard.render takes host as AudioSessionHost and enabled with no default. The host is used in one place only: the Checkbox's onCheckedChange, which builds a CollectionToggle with it. A collection list that passes its view model therefore can't call render, even though that view model is never used for anything while the check box is off. I'll widen host to Any? and default enabled to false. I'll cast host to AudioSessionHost only inside the enabled branch. That keeps CollectionToggle's signature as it is. A separate overload or a second card would duplicate the layout, so I'm not taking that route.

The cost is that the type check moves from the compiler to runtime. If a caller passes enabled = true with a host that isn't an AudioSessionHost, it fails with a ClassCastException when the box is clicked. The KDoc states the list convention so callers know that rule.

Other things have to change alongside this. The compiled-form wrapper CollectionCard(...) in package cards forces enabled off when bit 3 (8) of defaults is set. The list items also need click and selection callbacks, ItemClickAction and CollectionClickAction.

Tests should pin down two things. First, with the defaults no Checkbox renders and a non-host view model works. Second, with enabled = true and an AudioSessionHost, toggling still gives 0 for selected and 1 for deselected, and calls onSelect.